The MainActivity tests cover only the path where a first-time user accepts the privacy policy and goes on to the first-use screen. The decline path has no test. Declining should close the app. It should also leave the agreement unrecorded, so the dialog appears again on the next start, and it should open no other screen. If a regression let a user who declined into the app, or saved their refusal as agreement, nothing would catch it. I want the decline behaviour covered next to the accept behaviour, and both tests should be easy to read as user journeys.

At the moment firstLaunchAsksPrivacyThenOpensFirstUseScreen builds MainActivity and then searches getSupportFragmentManager().getFragments() for the UserPrivacyDialog. It asserts that the dialog is showing, clicks tv_user_privacy_agree, simulates the storage permission result, and follows the flow into the first-use screen. The code that locates the dialog is written inline inside that one test. A decline test would need exactly the same lookup, and copying the loop and the assertion into it would make the two tests drift apart over time.

So I will move the lookup into a private static helper, privacyDialog(main). It finds the fragment, asserts that its dialog is showing, and returns it. The existing test then reads as building the activity, agreeing, and continuing as before, with no change in behaviour. The new test, declinedPrivacyClosesApp, builds the activity the same way and clicks tv_user_privacy_no_agree. That click is synchronous, so no permission result or settle step is needed. Because the helper keeps the "privacy dialog shown" assertion, a failure to show the dialog still fails in the helper with a clear message rather than as a null pointer later on.

The new test pins down three things. First, main.isFinishing() is true. Second, SharedPreferenceUtil.getInstance().getAgreeUserPrivacy() is false, which means nothing was stored and the dialog will be asked again. Third, shadowOf(main).getNextStartedActivity() is null, so no first-use screen or other activity was launched. That third check is what would catch a regression that routes a declining user onward. The new assertions need assertFalse and assertNull imports. Preferences have to start clean for each test, and the existing setup probably already ensures this because the accept test depends on a first launch too, but I will confirm it.